The binding classes for the picture-books detail screen and several other screens have no static way to inflate their layout from a LayoutInflater. Callers cannot create them the usual data-binding way, so the screens that need them cannot build their views. Each binding should inflate its own layout.

ActivityPictureBooksDetailBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and abstract setters such as setPosition, but it has no static inflate. Anything that wants to instantiate it probably calls ActivityPictureBooksDetailBinding.inflate(inflater), and that call has nothing to resolve to. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_picture_books_detail, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches what data binding normally emits, and it lets the concrete Impl class be picked through the mapper instead of being constructed directly. Building the binding through reflection, or expecting every caller to go through DataBindingUtil, would work against that convention.

The same gap exists in the other binding classes, so each one gets a static inflate with its own layout id. Item layouts such as ItemCurriculumOutlineBinding need the root/attachToRoot overload for RecyclerView parents. Every file needs imports for LayoutInflater, DataBindingUtil and R. A test should inflate each binding and check that the result is non-null and that its root comes from the expected layout.